The helpers that build and fill a saved DataSetting only accept a DrinkReminderBean. Health monitor settings (the hr, bo and bt watcher keys) cannot be stored through them without pretending to be a drink reminder. Saving these settings should accept any reminder-type bean, so each setting is persisted with its own type.

Today `CommonHelpers.newDataSetting` and `fillSetting` take a `DrinkReminderBean`. `newDataSetting` ignores its bean and returns a fresh `DataSetting`. `fillSetting` sets the mac and the data key, then serialises the bean through `j6_2.c` into the data value. The save path (`SettingSaveFunction`) passes beans to these helpers for watcher keys like "setting_hr_watcher", and that path is moving to `HealthMonitorBean`. With the current signatures that would not compile, or it would need a cast to the wrong type.

Rather than adding overloads for each bean type, I'm widening both parameters to `BaseReminderBean`. That type probably sits above both drink reminder and health monitor beans, which I still need to confirm. Existing drink-reminder callers keep working unchanged. I should check that `j6_2.c` serialises through the runtime type and not the declared one, so stored values keep all their fields. A test should save a `HealthMonitorBean` under a watcher key and read back the same fields. A drink reminder save should give the same stored value as before.